Parts of the message filter code are hard to read. The displayable-filter helper has a misspelled parameter name, in both its signature and its Javadoc. Local variables in the combo-box refresh code use the `m_` prefix, so they look like fields of the class. The time check also calls `toString()` on a parsed value that it then throws away. I'd like these cleaned up so the names say what they are and the odd call is gone. Nothing the user sees should change: the same summaries, the same combo-box contents and selections, and the same time validation.

Three spots in `MessageFilter` need tidying, and none of them is a functional bug. `buildDisplayableFilter` takes a parameter spelled `aDisablayedFilterName`, and the Javadoc repeats the misspelling. The method returns the string so far unchanged when the value is null, empty or "All" in any case. Otherwise it appends "Name = value; ". Its local `m_filter` carries a field-style prefix even though it only lives inside the if block. `updateComboBoxes` and `fillComboBox` have the same habit: `m_con`, `m_connection`, `m_cfgReader`, `m_stmt2`, `m_rs2`, `m_selectedItem`, `m_Item`, and the `m_combobox` parameter are all locals or parameters. The class's real fields, such as `m_comboboxMessageType`, use the same `m_` prefix, so a reader can't tell at a glance which names are state and which are scratch.

The cause is naming drift, not logic. In `fillComboBox` the prefix actually misleads. The method refills `m_combobox` and returns it, and `updateComboBoxes` assigns the result back into the real `m_combobox...` fields. With both sides prefixed, that looks like a field being mutated in place from two directions. Plain names for locals and parameters make clear that the method receives a combo box, refills it, and hands the same object back. I'll use `dbConnection`, `connection`, `cfgReader`, `statement`, `resultSet`, `selectedItem`, `item`, `comboBox` and `filter`. The `2` suffix on the statement and result set also goes, since `fillComboBox` has only one of each.

In the time validation, `timeFormat.parse(verifyTime).toString()` builds a string and discards it. The surrounding comment already says the parsed value is discarded and that the parse only checks the "HH:mm" shape. Calling `parse` alone keeps that check: a badly shaped value still raises `ParseException`, and the later `Integer.parseInt` and range checks still run as before. I'm not touching the validation logic itself, only removing the dead call.

I'm doing renames rather than a broader restructuring, for example pulling the six `fillComboBox` calls into a loop over a table of column names and combo boxes. The code invites that, but it would mix a readability pass with structural change. The fields on the left-hand side keep their `m_` names, because they are fields and other code in the class probably refers to them. I'm also leaving `m_Return` in `buildDisplayableFilter` as it is, to keep the edit narrow around the misspelling.

Shadowing is the main thing to check. None of the new local names should collide with a field of the same name, or a bare `connection`, `statement` or `comboBox` would silently hide a member. I still need to scan the class's fields for that. The Javadoc `@param` has to match the corrected parameter name. Because every rename is confined to one method body or signature, and `fillComboBox` and `buildDisplayableFilter` are private, no callers outside the class should need changes. That is probably true, but a project-wide search is cheap. Names that reach users must stay exactly as they are: the column names passed to `fillComboBox`, the "All" item, and the " = " and "; " format.

Tests should show that behavior is identical. For `buildDisplayableFilter`, cover null, empty, "All", "all" and a real value, and check the exact appended text. For the time check, an "HH:mm" value should pass, while a malformed one, an out-of-range value like "25:00" and trailing text like "12:30x" should still be rejected. For the combo boxes, after a refresh each list should start with "All", skip null and empty column values, and keep the prior selection when it is still present, or fall back to "All" when it is not.